The tap handler in the photo grid compares an overlay's visibility against a bare 0 and suppresses the lint warning to get away with it. The check should read as the visibility constant it means, with no suppression, so the lint check on the project can do its job.

In PhotoGridFragment, the onItemClick callback reads the visibility of the select overlay and compares it to the literal 0. A comment explains that 0 stands for View.VISIBLE. The @SuppressLint("WrongConstant") annotation on the callback exists only to hide the warning about that literal. A visible overlay means the tapped image is already selected, so the tap removes photoPaths.get(position) from GalleryActivity.selectedImages, hides the overlay, and updates the count. Comparing against View.VISIBLE keeps exactly the same behaviour, because the comment itself says the values are equal. With the named constant the comment and the annotation are no longer needed, and the SuppressLint import goes with them. I would rather not keep a suppression, because it would also hide any real wrong-constant mistake added to this handler later.

The same pattern appears in sibling code and should be fixed the same way. AlbumFolderFragment does the same visibility check. Other places use raw Toast durations, setVisibility(0) or setVisibility(8), intent flags, or a literal system-service string. There is no logic change to test. A tap on an already-selected tile should still deselect it and lower the count. Lint should pass with no WrongConstant suppressions left in the file.